The IKE policy group list in BovpnUtils is sorted with a hand-written anonymous comparator whose null handling is a nested ternary that is hard to read and easy to get wrong. Make the sort's intent obvious while keeping the existing order exactly: natural order, nulls last.

Today the sort of ikePolicyGroupList uses a raw anonymous Comparator. When either side is null it returns a == null ? (b == null ? 0 : 1) : -1. That means two nulls are equal, a null a sorts after a non-null b, and a non-null a sorts before a null b. Otherwise it casts a to Comparable and calls compareTo. In short, it is natural ordering with nulls pushed to the end, but a reader has to trace the ternary to see that.

The JDK already expresses this directly, so I'll pass Comparator.nullsLast(Comparator.naturalOrder()) to Collections.sort. This needs Java 8 or later, which the build probably already targets, but I should confirm that. Behaviour should stay the same. The list is still sorted in place, as the comment says. Non-Comparable elements still fail with a ClassCastException, just from inside naturalOrder instead of the explicit cast. If the list is a raw type, the call will likely raise an unchecked warning rather than an error. A test should sort a mix of groups and nulls and check that the groups come out in ascending natural order with every null at the tail.